The UI module reaches its Android resources through a wrapper object, AppResources, with members like AppResources.layout, AppResources.string, AppResources.drawable, AppResources.styleable and AppResources.ViewIds. It is not the generated resource class. It adds an extra layer that has to be kept in step with the real resources. IDE navigation, lint and normal Android conventions do not follow through it, and new code is easy to get wrong. Fragments, views and view holders should refer to the module's generated R class directly, and screen behaviour and visibility rules should stay exactly as they are.

The order history fragment gets every resource through AppResources. That covers its layout, title string and back-arrow drawable in configureFragment, the list item layout passed to SimpleViewHolder, and the format strings axs_order_history_order_number_date_format and axs_order_history_venue_format. View lookups go through AppResources.ViewIds, for example axsOrderHistoryOrdersList, axsLoadableScreenReloadBtn, axsLoadableScreenProgress, axsLoadableScreenErrorGroup, axsOrderHistoryNoOrders and the list item text views. The same pattern runs through the sell tickets fragment, the e-ticket fragment, the mobile ID details view, and probably more of the module.

I want each of these to point straight at com.belrelia.sdk.ui.R. The member names already match the generated ones (layout, string, drawable, styleable). The one exception is ViewIds, which maps to R.id, and the identifier names inside it match the view IDs as written. So the work is a mechanical rename: swap the import, replace AppResources.layout/string/drawable/styleable with the matching R group, and replace AppResources.ViewIds with R.id. Another option is to keep AppResources and make it a thin alias of R. That keeps the indirection this work is trying to remove, and tooling would still not see through it, so I am not doing that.

The main risk is changing behaviour by accident while touching so many lines. In this fragment the visibility rules have to stay exactly as they are. The progress bar follows isLoading. The error group shows when not loading and data is null. The no-orders view shows when not loading and data is an empty list. The list shows only when hasData, meaning not loading and data is non-empty. The retry button still calls model.getSortedOrderHistory(). In the view holder, Flash orders still hide the title and skip filling it in. The event date is still hidden when startDate.date is null. The venue line still falls back to the bare venue title when city is null, and to an empty state when state is null. I will change only the resource references and leave every condition and argument list alone.

One thing to check is that every name AppResources exposed really exists in R under the same name. If AppResources renamed anything, for example a view ID that differs from its XML id, the build will fail at that reference. That is the outcome I want, because it surfaces the mismatch instead of hiding it. The styleable attributes used by the mobile ID view need the same check, since R.styleable arrays and index constants have to line up with the declare-styleable entries. After the migration I also need to search for any remaining uses of AppResources across the module, including files I am not editing by hand. Only then can the wrapper be deleted without breaking the build.

It is also worth checking that no consumer outside the module depends on AppResources. It may be visible to SDK users through public classes like SellTicketsFragment or AXSMobileIdTicketDetailsView. If it is, removing it is an API change and should be noted.

Testing should pin down that behaviour is unchanged, not the rename itself. A fragment test on order history should drive the loading, null, empty and non-empty states and assert which of the progress bar, error group, no-orders view and list are visible. It should also check that a Flash order hides the title and that the venue text matches the format string or the fallback. A successful compile of the module is itself the main proof that every R reference resolves.